In the exercise screen, two problems appear once question data is loaded more than once or spans several groups. First, a reload shows the new pages, but the stored raw JSON, unit data and page list keep their values from the first load, so later logic works on stale data. Second, when two groups share the same qd value, the later group's combined page is wrongly skipped, so questions go missing. Each load must keep current data, and each group must build its own merged pages.

In the page-list callback, only the first load sets `rtData`, `unitData` and `pageList`, inside the `pagerAdapter == null` branch. The else branch swaps the new pages into the existing adapter, but the activity fields keep the first load's values. Anything that later reads those fields probably sees data that no longer matches what the pager shows. The fix is to assign all three fields before the branch, so that every load updates them. The branch then only decides whether to create the adapter or reuse it. I'll update the comment to say this.

The merging loop records each merged qd in `qdi` and skips any question whose qd is already present, unless `cur_question_index` is 0. The key is the bare qd1 with no group, so a later group that uses the same qd value is treated as already merged. That group's non-first questions are then skipped. The cause is a key that is too broad. I'll key the entry by group as `cur_group_index + ":" + qd1`, both when adding to `qdi` and when checking it. Then merging is limited to its own group. The exception for the first question of a group stays as it is. I prefer this to clearing `qdi` at each group boundary, even though a `cur_question_index` of 0 marks the first question of a group in the loop. The ":" separator keeps the index and the qd apart, so two different pairs cannot form the same key.

A test should load data where two groups share one qd. Both groups must produce their merged pages. A second test should load twice and check that `pageList`, `rtData` and `unitData` hold the second load's values.